Backing up alarms goes wrong for an alarm that rings the system default alarm sound and has no ringtone name saved. This is common for alarms created on first entry. The backup should keep such alarms whole, with their label and ring count, like any other alarm.

Today isRingUri calls any string that starts with "content://", "file://" or "/" a held ringtone. The system default alarm uri is a content uri, so it passes this check. Callers then probably treat it as a custom ring that has a name and a real file behind it. That fails for a default-ring alarm that holds no name. The default uri is a settings uri that follows the user's choice and has no name of its own, so it should not count as a held ring. I'll exclude it in the predicate itself with RingtoneManager.isDefault rather than guard each caller.

I could reuse isDefaultRingUri, but that goes through AlarmRingUtils.isDefaultAlarmUri, which probably covers only the alarm default. RingtoneManager.isDefault covers every default settings uri, and it returns false for plain paths, so "/" strings keep their current behaviour. I still need to check the callers of isRingUri to confirm that default uris now take the default-ring branch there.

The test should be a Robolectric backup of an alarm on the default uri with a null name, label "Work" and ring number 5. After parsing the backup file back, the label should still be "Work" and ringNum should still be 5.